The home screen's bottom bar has four tabs: 首页, 消息, 我的 and 学院. The 学院 tab, which shows the college course pages, should no longer be part of the home screen. The bar should offer only home, messages and me. The college pages keep living in the screen that hosts them outside home. Home should stop answering the "toNetColloge" jump by switching tabs, while "toPerson" still opens 我的. The tab switching should stay as simple as the three remaining tabs need, and the college tests should reach the course list through its remaining host rather than through home.

HomeActivity keeps a TAGS array, a TAB_* index per tab, and a parallel mTabs array of TextViews looked up by id. It has four entries today, with TAB_COLLEGE = 3 backed by home_tab_college. The click handler, newTab and the EventBus handler each have a branch for the college tab. The handler maps "toNetColloge" to selectTab(TAB_COLLEGE). The class comment describes all four tabs and both jump events.

To drop the tab, I remove TAB_COLLEGE, the fourth TAGS entry, the fourth mTabs lookup, the click case, the newTab case, the "toNetColloge" branch and the CollegeFragment import. I also bring the class and onEvent comments down to three tabs and the single "toPerson" jump. The indices 0 to 2 for home, messages and me stay as they are, so the rest of the code that uses TAB_HOME, TAB_MSG and TAB_ME needs no renumbering. An unknown event string already falls through the if, so a "toNetColloge" that is still posted somewhere just does nothing. I still want to search for who posts it. An entry point that now silently does nothing is probably worse than pointing it at the college screen directly.

The odd part is selectTab. When the target fragment is missing, it creates it, adds it hidden with its own commitNowAllowingStateLoss, and then shows it in the outer transaction. The comment says this was so a page that loads in onHiddenChanged, meaning the college page, also loads the first time. With the college tab gone, nothing on home needs that two-step. I would rather add the new fragment in the same transaction ft and show an existing one otherwise. Keeping the workaround would leave an extra synchronous commit and a comment about a tab that no longer exists. Before I simplify it, I should probably check that HomeFragment, MsgFragment and MeFragment do their first load in onCreateView or onResume and not only in onHiddenChanged. A freshly added fragment no longer gets a hidden-to-shown flip.

Other files need work too. R.layout.activity_home presumably still declares home_tab_college. Its view would stay on screen with no listener, so the layout needs a look and should lose it. Its string, drawable or selector resources may then be unused. CollegeFragment itself stays, because another screen still hosts it. The college tests currently open home and click home_tab_college, so they must build the remaining host instead, which is TestVideoActivity. They should drive the watch_college and all_college tabs on the fragment_college pager there. The old "shown" helper and the first-show assertion on home's tab go away with the tab.

One edge case is state restored from before the change. A fragment saved under "home_tab_college" would come back in the FragmentManager, but selectTab only walks the three TAGS, so it would never be hidden. It is worth checking whether mCurrent or the fragments survive a restore here, and if so, removing any fragment with that stale tag. Tapping the current tab again still goes through selectTab as before; I'll see how mCurrent guards that.

Tests should pin several things. Home shows exactly the three tabs. Clicking each one shows its fragment and hides the others. A JumpEvent("toPerson") selects 我的. A JumpEvent("toNetColloge") leaves the current tab unchanged. The college flows, browsing watch courses and all courses, liking, commenting, rewarding and searching, should still pass through TestVideoActivity. They no longer confirm that the first page the host shows loads its course list.